After every queued upload has gone through, the uploader keeps its default-network listener registered with the system for the rest of the process. Once nothing is left to send, it should stop listening. It should start listening again only when new uploads are waiting and the network is down.

Right now waitForNetwork registers an R2UploaderNetworkCallback through registerDefaultNetworkCallback and keeps it in networkCallback, all under lock. Nothing ever clears that field or unregisters the callback. After the queue drains, the app keeps getting network events it has no use for, and the callback keeps hold of the application context. The early return on a non-null networkCallback also means the "already waiting" state never resets.

I'll add a matching teardown that runs under the same lock. It takes the callback, nulls the field, then unregisters. I null the field first so that a later waitForNetwork can register a new callback even if getting the ConnectivityManager fails. The unregister goes inside runCatching, because unregistering a callback the system doesn't know about throws. The natural place to call it is at the end of the upload pass in uploadPending, guarded by !hasPending(ctx). That way a failed session keeps the listener in place for a retry. A test should check that the callback is unregistered after a successful run and still registered after a run that fails.